The anonymous TextWatcher and ViewPager.OnPageChangeListener callbacks in the map view screen, and likewise in the home page fragment's banner listener, use meaningless parameter names such as i, i1, i2 and v. This makes the page-selection logic hard to read, especially where it compares the selected page with the marker loop index. Give these parameters descriptive names that match what each one means, with no change in behaviour.

At present the query field's TextWatcher declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The pager's OnPageChangeListener uses i, v, i1 in onPageScrolled and a bare i in onPageSelected and onPageScrollStateChanged. The one place the names matter is onPageSelected. There the loop over beans uses j and then tests i == j to decide which marker gets icon_maker and zIndex(0). Having i and j side by side invites confusion about which is the page and which is the loop counter. I'll rename to the framework's conventional names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; position, positionOffset, positionOffsetPixels for onPageScrolled; position for onPageSelected; and state for onPageScrollStateChanged.

The comparison becomes position == j. Beyond that the bodies stay exactly as they are, so the marker inflation, the setCurrentItem(j) call and the zIndex handling are untouched. The callbacks I'm renaming in the map screen either have empty bodies or, in onPageSelected's case, use the parameter only in that one comparison, so no other references need updating. This is a pure rename with no runtime effect. No new test is needed beyond confirming the build compiles and that selecting a page still highlights the matching marker. The HomePageFragment banner listener has the same naming, so I'll rename it too for consistency.